The payment screen still reads its theme, font and locale through the old accessor names on the app settings and locale helper. Those helpers have been reworked, and the other screens (order info, for example) already use the new names, so the payment activity falls out of step and probably no longer builds. The screen should keep looking and behaving the same: its custom action bar, status bar and pay button take the configured bar background and text colours, all text uses the configured font, and the screen uses the app's chosen locale and layout direction.

Right now Act_Payment builds a custom action bar view in ActionBar(). It sets the back and title text views, and their icon-font siblings, to getSetting.getPrimaryTextColor(). It paints both the inflated view and the ActionBar drawable with getPrimaryColor(). In findview() it takes its main typeface from getSetting.getTypeface() before calling ActionBar(). It styles the act_pay_btn button with the same primary background and text colours. In onCreate it swaps context for localeHelper.getLocalizedContext() before constructing AppSettings, and on Lollipop and above it tints the status bar with getPrimaryColor().

The settings and locale classes now have different accessor names. The sibling activities already show the mapping. Act_InfoOrder moves getPrimaryTextColor to getActionBarTextColor, getPrimaryColor to getActionBarBackgroundColor, getTypeface to getFontTypeface, and getLocalizedContext to applyLocale. Other screens in the same pass also move PrefManager calls, for example SavePref to putString and getSmsConfig to getSettingsJson. Act_Payment is one more caller that has to follow. I want this screen to match the pattern Act_InfoOrder uses rather than invent its own.

I could add the old names back to AppSettings and LocaleHelper as thin wrappers so this activity stays as it is. That keeps two vocabularies alive for the same values, and the rest of the app is clearly moving to one. So I update the call sites here. That means six call sites in ActionBar(), the typeface line in findview(), the two button colour calls, the locale call in onCreate, and the status bar colour. None of the view lookups, icon strings or click listeners need to change.

I should check whether getActionBarBackgroundColor and getActionBarTextColor return the same values the primary accessors did, or whether they read different configuration keys. If they differ, the screen's colours could shift, and I'd like that to be deliberate. The button is a judgement call. It is not part of the action bar, but it used the primary colours before, and keeping it tied to the bar colours preserves its current look, so I map it the same way. Color.parseColor still throws on a malformed or empty string. So I should confirm the new accessors never return something unparseable, for example when the remote settings JSON lacks the key. The old accessors probably had fallbacks, and I'd want the new ones to keep them.

Order matters in onCreate. applyLocale() must still run before new AppSettings(context), so the settings read strings through the localized context. getLayoutDirection() on the same LocaleHelper is still used for the decor view and is not renamed, so it stays. In findview(), TF has to be assigned from getFontTypeface() before ActionBar() runs, because ActionBar() applies TF to the title views. The existing order already guarantees that. I also need to look at the rest of Act_Payment for other uses of the old names on getSetting, pref or localeHelper outside these spots, since any one left over will break the build.

A test should pin down that the payment screen's action bar view, ActionBar drawable, status bar and pay button show the configured bar background colour, and that their text and icons show the configured bar text colour. It should also check that the screen text uses the configured font and that the layout direction follows the app locale, including a right-to-left one. A simple build check catches any missed rename. An instrumented test that launches Act_Payment with known settings values can assert the colours and typeface on these views.